The login mode that tells provider callbacks which server call to make is set and checked as bare numbers all over the SDK: 1 for login, 2 for bind, 3 for unbind. The account-switch dialog assigns 1 before every provider login, and so do the login dialog and the core entry points. Anyone reading these call sites has to remember what each number means, and a typo would quietly send a flow down the wrong path or into the error branch. The mode values should be named in one shared place and used by every setter and reader.

In the account-switch dialog, each branch for types 0 through 6 does the same thing. It signs out of the provider where that provider offers a logout, sets SdkConfig.loginMode to 1, and starts that provider's login. The guest branch sets it only when no guest name is stored for the device UUID. On the receiving side, the Google handlers compare loginMode against 3, 2 and 1 to pick unbinding, binding or login, and anything else fails with localeCode05. SdkCore.binding sets 2 and unBind sets 3. Only comments explain these meanings, and they are repeated in several files.

I'll add three named values to SdkConstants: loginModeLogin, loginModeBind and loginModeUnbind. SdkConstants already holds provider names such as loginGoogleName, so the login-mode values fit there naturally. Every assignment and comparison then uses these names. I'm leaving aside an enum even though it would be cleaner. SdkConfig.loginMode is a plain int that many places read and write, and an enum would mean changing that field's type and every reader, including the default error branch. Keeping int constants with the same values 1, 2 and 3 means behaviour doesn't change. I also have to check whether other provider callbacks, such as Facebook, Twitter, VK, Huawei and Apple, compare loginMode against literals. Those should probably switch to the names too, so no bare number is left; I still need to look at them.

In this file I only need to import SdkConstants and replace the seven assignments of 1 with loginModeLogin. LoginDialog gets the same treatment, as do SdkCore's start-token, binding, unBind and customerLogin paths, and the two Google handlers. The order stays as it is. The mode is still set after the provider logout and before login starts, which matters because GoogleLoginManager reads loginMode when the result arrives. The guest branch still sets the mode only when no stored name exists.

A test should pin the constant values to 1, 2 and 3, so existing behaviour is locked in. It should also confirm that after each switch-dialog type starts, SdkConfig.loginMode equals loginModeLogin. Finally, it should check that an unknown mode still reaches the localeCode05 error path in the Google handler.